The sticker-pack hand-off runs on misleading names. The pack URL lives in AppState.fontName, the pack title in AppState.fontPath, and the sticker cache key in PrefsHelper.defaultValue. The preference accessors carry an unexplained "2" suffix. Anyone reading the sticker screen has to reverse-engineer what each field holds. Rename these so they say what they carry, with no change in behaviour.

Right now the sticker screen reads its offline JSON with PrefsHelper.getString2 under the key PrefsHelper.defaultValue. The click listeners set that key to the pack title they store in AppState.fontPath. The screen title also comes from AppState.fontPath. The listeners put the "api" URL in AppState.fontName and the package name in stickerText, and MorePicsAppClickListener puts the "name" field in stickerTextAlt. None of these names match their contents. "defaultValue" reads like a fallback, yet it is the cache key. The "2" on getString2, putString2, putInt2 and getInt2 says nothing.

I'll rename throughout rather than add aliases: stickerPackUrl, stickerPackTitle, stickerPackageName, stickerAppName, stickerCacheKey, and plain getString/putString/getInt/putInt. Keeping old names beside new ones would leave two ways to reach the same state. The stored key strings stay as they are, "offline_morepics_api" and the title-based key, so existing caches keep reading. Every caller has to move together: both listeners, MorePicsActivity (including imageWidth to screenWidth), the tests (isRated and placeholderDrawable become isStickerPicked and pickedSticker), and probably other users I still need to check. The tests should pin down that the cache round-trips under the title key and that the title view shows the pack title.